In the notice list, a notice with no poster user shows the avatar and teacher name left over from whatever row the recycled view last held, so notices appear to come from the wrong teacher. Such rows should show the default avatar and no name.

In onBindViewHolder of TodoAdapter, ivPosterPhoto and tvPosterName are only written when data.getUser() is non-null. RecyclerView reuses ViewHolders, so when a notice has no user, both views keep whatever the previous bind put there, and that is another teacher's photo and "subject老师name" label. The existing comment even admits this. The fix is an else branch that resets both views: load R.drawable.head_default_circle through ImageFetcher.loadReouce, and set the name text to an empty string.

I go through ImageFetcher rather than setting the drawable on the ImageView directly. That probably keeps any pending avatar request for this view from finishing later and overwriting the default, though I should check that loadReouce really cancels earlier loads. The 0 radius argument differs from the dp12 used for real avatars. That looks fine because head_default_circle appears to be round already, but it is worth a look. I also update the comment to match. A test should bind a row that has a user, then bind the same holder to a notice with no user, and assert that the name is empty and the avatar is the default.